The native ad screen does not behave like a normal support-library fragment. Its lifecycle hooks and ad callbacks use short single-letter names that the framework and the Google ads SDK never call. As a result the view may never be built, rotation is never locked or restored, a failed AdMob request never falls back, and the ad is never released on destroy. The fragment should use the standard Fragment and AdMob API names. AdMob app-install ads should then show, with the fallback chain to Facebook native and then to an AdMob banner, and orientation should be restored when the fragment leaves.

NativeAdFragment extends a class named `g` from the support package and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `g()` and `y()`. Everywhere else it reaches the host through `m()` and `k()`. The AdMob failure listener extends `com.google.android.gms.ads.a_2` and overrides `a(int)`. Requests are built with `c_2.a_2`, `b(...)` and `a()`. It is unclear what these names resolve to. They are not the public names in the support Fragment or Play Services ads API. So, linked against the real libraries, the fragment's view creation, teardown and failure callback are never invoked as overrides. BannerAdFragment has the same problem, and I am fixing it the same way in the same pass.

The fix is mechanical. The fragment extends `android.support.v4.app.Fragment`. The three hooks become `onCreateView`, `onDestroyView` and `onDestroy`, the last two still calling their matching super. `m()` becomes `getActivity()` and `k()` becomes `getContext()`. The listener extends `AdListener` and overrides `onAdFailedToLoad(int)`. Both request-building sites use `AdRequest.Builder` and `build()`, and the banner fallback also uses `addTestDevice`. I keep the existing call pattern everywhere: Activity where an Activity was used, Context where a Context was used. That way no constructor like the Facebook `m` native ad or the `e` banner view gets a different kind of argument. Other short names stay as they are for now: `m`, `f`, `l`, `e`, `d_2`, the `b_2.a_2` ad-loader builder, and the Facebook `b_2` ad-choices view. They still need a separate look, and I don't want to widen this change on guesses.

I considered adding thin adapter methods named `m()` or `a(...)` that forward to the real API, to keep the body untouched. That would leave the overrides wrong, because the framework would still not call them. Renaming the overrides is the only thing that makes the lifecycle actually run.

For edge cases, the existing null checks on `getActivity()` around the orientation lock and restore stay. `onDestroyView` can run after detachment, and `onCreateView` could in principle run without a host. The saved orientation is captured before it is set to `SCREEN_ORIENTATION_NOSENSOR`, so the restore in `onDestroyView` puts back whatever the activity had. That happens before the view references are nulled. `onDestroy` still unregisters and destroys `nativeAd` only when it is non-null. This matters when the network check returns early and no Facebook ad was ever created. `populateFacebookNativeAd` accepts a context parameter but inflates from `getActivity()`. I keep that behaviour and only rename the accessor.

Beyond the two ad fragments, other fragments in the project probably need matching cleanup. The view IDs bound in MakeupFrag are being renamed alongside this, so the layouts must agree. Any remaining single-letter calls into the ad SDKs elsewhere should also be checked so everything compiles against one consistent API.

A Robolectric test should pin down the three paths. First, with an AdMob native unit configured, orientation is NOSENSOR while shown. After idling the looper, exactly one NativeAppInstallAdView sits in `native_ad_container` with a headline view. Orientation returns to UNSPECIFIED when the fragment is removed. Second, with the AdMob unit empty, the failure callback falls through to the Facebook native ad. The title, sponsored label and one ad-choices child must be present. The reload button must show "Requesting an ad..." and then clear. Third, with Facebook also empty, the native container goes GONE and the banner container becomes VISIBLE holding an `e`. The status label reads "Ad failed to load: " followed by the error text.